On the add-card-details screen, saving fails with "enter your card CVV" or "valid CVV" even when the CVV and confirm-CVV fields are hidden. Users can't finish adding a card in that mode. Validation should only demand CVV input when those fields are actually visible. Separately, the back-press handling should stop living on after the fragment's view is gone.

The validation routine checks `etCvv` and `etConfirmCvv` as strings and rejects them if they are "null", blank or empty, or if the confirmation does not match. It does this no matter whether the `R.id.etCvv` and `R.id.etConfirmCvv` EditTexts are shown. When the screen hides them, probably for a card flow without CVV, the strings are empty and the check always fails. I'll guard each branch on the matching view's visibility being `View.VISIBLE`, looked up through `requireView().findViewById`. Reading visibility straight from the view keeps the check tied to what the user sees, rather than duplicating whatever state decides to hide them. A test should pin down both cases: hidden fields with empty values pass, and visible fields with empty or mismatched values still show the toast.

The back callback is registered against `requireActivity()`. That ties it to the activity's lifecycle, so it outlives the fragment's view and can fire after the fragment is popped. It can also pile up again each time the view is recreated. I'll register it with `viewLifecycleOwner` instead, so it is removed along with the view. The ivBack click keeps routing through onBackPressed and still reaches the same callback while the view exists.